The ECU-not-recognized dialog and the register screen have no working recomposition restart in the built app. When either composable ends its restart group, it hands the runtime a restart block from a helper that is being retired. The restart logic for ids 19 and 23 lives only in the unbuilt A0_2 copy, and that copy calls the old helpers. Both screens should restart through the built restart class, so they recompose correctly with the right state, event callback and third argument.

The built A0_2 dispatches on its int id p. Each case casts r, s and t to its own types, computes the updated changed flags with Q.d_2.X(q | 1), and calls the matching composable. Cases 19 and 23 exist today only in the unbuilt copy. There, case 19 calls r0.c.d with an EcuNotRecognizedState, and case 23 calls r0.c.f with an M7.u_2. Meanwhile ecuNotRecognizedDialog and registerScreen still build their update blocks with ThreeArgRestart, so the built class never serves them.

I'm moving both cases into the built class. Case 19 calls app.util.AppHelpers.ecuNotRecognizedDialog, casting r to EcuNotRecognizedState, s to L9.k_2 and t to L9.a_2. Case 23 calls AppHelpers.registerScreen, casting r to app.bluetooth.devices.Key, s to L9.k_2 and t to L3.c. Adding two cases keeps the single-class design the other restarts already use; a separate restart class per screen would break that pattern. The class comment warns that the id and the objects must be built together, or v throws a ClassCastException. So the ids 19 and 23 must match the constructor calls exactly, and the argument order must be state, the callback, then the navigator or cancel lambda.

Alongside this, I update both composables to construct A0.A0_2 with their ids and drop the ThreeArgRestart import. In the unbuilt file, I remove the two cases and add 19 and 23 to its header list. The class doc here should also list the two new screens. A test should drive each restart block and check that the target composable is re-invoked with the same arguments and with changed | 1 normalized, and that no cast fails.